The cartridge-move and removal code compares cartridge types against bare numbers: 2 for storage and 3 for the IO station. Readers cannot tell what these numbers mean without the nearby comments. If the type codes ever change, every scattered literal has to be found by hand. The type checks should read by name and should share one definition of the storage and IO station type values. The current behaviour must stay exactly the same.

Right now the code parses c.getType() with Integer.parseInt and compares the result to 3 in the move-from-IO check. Any other type clears url, so the process exits with -1. In the volser lookup it compares to 2, and anything other than storage clears url. In the removal path, with checkVIOStatus() true, types 2 or 3 go to removeDataCartridges. Otherwise only type 2 goes to moveFromIo. The meaning of each number lives only in comments. This matches the wider cleanup where UtilCLI now uses named IFirmware values in place of "0"/"1"/"2" and the encryption-setting literals. So I'm replacing 2 with STE_TYPE and 3 with IEE_TYPE and keeping each comparison's shape unchanged.

I'm using int constants instead of an enum because the comparisons are already int-based after parseInt, and an enum would mean reworking how getType() is consumed. Before relying on them, I need to confirm that STE_TYPE is 2 and IEE_TYPE is 3 and that they are reachable from this class. If their values differ, the change silently alters routing. The "&type=" parameter still sends the parsed integer, so the wire format is unaffected. A test should pin down that a type-3 cartridge keeps url "good" for the IO move, and a type-2 one is cleared there. It should also check that with VIO enabled both types build removeDataCartridges, and with VIO disabled only type 2 builds moveFromIo.